The junk-file cleaning screen misbehaves around its start and its cleaning progress. If the screen is closed within a moment of opening, the delayed first scan still runs against a screen that is already gone. Tapping the action button before that first scan begins can crash. A rescan may carry over the previous scan's size counter. The cleaning display can also stop updating for good if its first update lands before progress has moved off zero. The screen should survive quick exits and early taps, and rescans and cleaning should show correct, live progress.

Today onViewCreated posts CleanFileFragment.this::startScan to the main handler with a 150 ms delay. Each method reference is a fresh object, so onDestroy cannot remove it. onDestroy already cancels the animation and removes cleanProgressUpdater and scanProgressUpdater, so no callback touches the views. The pending first scan is the one gap. I will keep the scan in a single final Runnable field, post that field, and remove it in onDestroy next to the two update loops. Checking isAdded inside startScan would also work, but removing the callback matches how this class already handles its loops, and it keeps the promise that nothing runs after destroy.

onActionClicked switches on state. Before the first scan starts, state is probably still null, and a Java switch on a null enum throws. The existing comment only explains why SCANNING and CLEANING have no case, because the button is disabled for both. It says nothing about the window before any scan. A plain early return when state is null keeps the tap harmless. The scan is due to begin shortly anyway, so doing nothing is the right answer.

startScan's comment claims scanningSize starts at 0, so the scan loop runs from the first tick. That holds only for the first scan. On a rescan the field still holds the old total, so I reset it to 0 before removing and reposting scanProgressUpdater.

cleanProgressUpdater reschedules only while progress is above 0 and below 100 and junkSize is above 0. If its first tick, 200 ms or so after cleaning starts, still sees progress at 0, it drops out. The remaining-size text then never updates again during the clean. I will make progress 0 with junkSize above 0 reschedule without touching the text, then leave the existing branch alone. The text for progress 0 would equal the full junkSize, which the screen probably already shows, so skipping the write is fine.

Edge cases: junkSize of 0 still ends the loop, as before. Progress 100 still writes once and stops. onDestroy removing a callback that has already run is harmless. Tests should cover several cases. Destroying the fragment inside the 150 ms window must never call startScan. Tapping the button before the scan must not throw. A rescan must begin with scanningSize at 0. A clean whose progress stays at 0 for a few ticks must keep looping and then show the correct remaining size once progress moves.